The address models validate through base-library helpers (`effectiveLength`, `hasText`, `textLength`) and a function-style `isMobileNumber(...)` call, which no longer fits how the shared utilities are exposed. `AddressEntity.check()` should use the same plain rules as `AddressInfo`, so both models agree and keep compiling.

Right now `AddressEntity.check()` requires `isNotBlank()`, passes `phone` to the function form `isMobileNumber(phone)`, and requires `effectiveLength(address) >= 4`. That length helper comes from the base ext package. `AddressInfo` is moving off `hasText` to the `isNotBlank` property and off `textLength` to plain `(address?.length ?: 0)`, and its mobile check is becoming the extension call `phoneNumber.isMobileNumber()`. So this file has to follow, or it calls an API shape the rest of the module is dropping.

I'll write `phone.isMobileNumber()` and `address.length >= 4`. Plain length matches what `AddressInfo.isComplete` already does with `(address?.length ?: 0) >= 4`. `address.length` works without a safe call, so the field is probably non-null here. That should still be confirmed against the declaration.

It is unclear how `effectiveLength` counted, for example whether it trimmed whitespace. If it did, an address padded with spaces could now pass where it failed before. I'll update the KDoc to say plain length.

A test should pin down:
- exactly 4 characters passes and 3 fails;
- an invalid phone fails;
- a blank field fails.